The rows in the appointment time-slot list are not bound the way their layouts expect. Each adapter passes row data under a different data-binding variable name, so a layout that declares another name renders empty. The grid spacing decoration is also referenced under an unclear name. Every list row should fill in its data through one consistent binding variable, and the time grids should keep their current column spacing.

Right now TimeOutAdapter's onBindViewHolder calls setVariable with BR.item. It then builds the inner time grid with a GridLayoutManager of 3 or 5 columns and adds a spacing decoration through a class imported as a_2. setVariable returns false when the layout has no variable by that name, and it does not throw. So if the row layout declares a different name, the binding does nothing and the row quietly shows no data. The sibling adapters have the same problem: WeekAdapter, TimeAdapter, TypeAdapter, ImgContentAdapter and SelectReasonAdapter each pick their own name, such as item, text, url or bean. I am moving all of them to BR.info so that one convention covers every row layout. The alternative is to keep per-adapter names and chase each layout separately, and that is what let them drift apart. I also need to check that every affected XML layout, including the TimeOutAdapter row and the inner TimeAdapter cell, declares a variable named info with the right type. A mismatch there fails silently.

For the decoration, I switch to the picture library's GridSpacingItemDecoration and pass the same arguments as before: 3 or 5 columns, 0 spacing, false. The visible layout should therefore stay the same. The existing non-null assertions on name and pointList remain as they are. A test should bind a TimeOutAdapter row and check that its fields are populated, and that the inner grid uses 3 columns in the first branch and 5 in the other.